Song downloads that fail partway are still reported as successes, and they leave a truncated song file on the card. This happens when the connection drops mid-transfer, and a failure to set up the music folder does not stop the download either. A failed download should report failure and keep nothing half-written, so users never see a broken song as saved. The tests should cover both cases.

Right now doInBackground in DownloadAsyncTask catches the IOException from the read/write loop and shows "歌曲下载错误！…". It then falls through, closes the streams and returns true, so a dropped connection reports success with a partial file on disk. The directory and file setup has a catch of its own that shows the storage-card message and then carries on into the loop, even though the output stream was never opened. Early returns, such as a non-positive content length, leave the input stream open. My plan is to return false from both catch blocks and delete the partial file after an IO failure. I also want one helper that closes whichever of the input and output streams is non-null, called on every exit, so the cleanup no longer sits in a single try that only runs at the end.

The tests call doInBackground directly so the result can be asserted. For the mid-transfer drop, the test uses a local ServerSocket that promises Content-Length 8000, sends 100 bytes and then resets the connection with SO_LINGER 0. The test asserts false and that no "半首" file exists. For the folder case, the test replaces the music directory with a plain file so it can't be created, then asserts false. The existing missing-file case keeps its toast and the no-file check.